Several window and view classes set orientation and visibility with bare integers, such as setOrientation(1), setVisibility(8) and setVisibility(0). A reader has to remember that 1 means vertical, 8 means gone and 0 means visible, and a few places even carry comments just to decode the numbers. The share login window is one of these. Its orientation and visibility calls should use the platform's named constants so the intent is plain at a glance. Behaviour must stay exactly as it is: same layout, same views shown and hidden in every state.

Right now the share login window builds a vertical root LinearLayout and a vertical loading layout with setOrientation(1). It also toggles loadingView, tipText and webView with setVisibility(0) and setVisibility(8). That happens in the constructor path, in the method that stores loginParams and sets the title, in showLoadError and showLoginError, and in the WebViewClient callbacks onPageFinished and the page-start handler that shows the spinner for non-redirect pages. The logic is fine. The problem is only readability: the numbers say nothing. One comment, "Hidden at first and shown only by showLoadError or showLoginError", explains the purpose, but it doesn't tell the reader that 8 is GONE.

The fix is to use LinearLayout.VERTICAL for orientation and View.VISIBLE and View.GONE for visibility. These constants have exactly the values the code passes now: VERTICAL is 1, VISIBLE is 0, GONE is 8. So each call site compiles to the same argument, and nothing at runtime changes. I'm keeping the same convention other classes in this sweep use. UserRoleWindow2 uses View.INVISIBLE for its 4s, SearchPanel and PushSettingDialog use LinearLayout.HORIZONTAL for their 0 orientations, and elsewhere the same VERTICAL and GONE swaps appear. The share window should read the same way as those.

I could have gone further and also replaced the -1 and -2 layout-param sizes with MATCH_PARENT and WRAP_CONTENT, and the gravity = 1 assignments with a Gravity constant. The code clearly invites that. But the other files in this sweep leave their layout-param sizes and gravity values numeric as well, so I'm keeping the scope to orientation and visibility for consistency and a small, easy-to-review change. Those can be a follow-up. I also leave the unused local theme variables in showLoadError and showLoginError alone, since removing them is unrelated cleanup.

There are two details to watch. The first is the View reference. Some of the other classes needed a new android.view.View import to use View.GONE. I need to check whether this file already imports android.view.View, and add it if not. The WebView import alone doesn't bring View into scope. The second is choosing GONE versus INVISIBLE: every 8 here must become GONE, not INVISIBLE. INVISIBLE is 4, and it would keep webView or tipText taking up space in the FrameLayout.

Nothing else in this file depends on the literal values, so no other logic has to move. The other call sites across the project that still use bare orientation or visibility numbers are handled in their own files. I should grep for any leftover setVisibility( or setOrientation( calls with integer literals that I intend to cover.

For testing, the point to pin down is that the state machine is unchanged. After construction, tipText should be GONE. After a login request starts, loadingView and webView should be VISIBLE and tipText GONE. After showLoadError or showLoginError, webView and loadingView should be GONE and tipText VISIBLE, showing the respective error string. onPageFinished should leave loadingView GONE. A non-redirect page start should make it VISIBLE again. Both the root and loading layouts should report LinearLayout.VERTICAL orientation. A quick manual run of the share authorization flow, covering success and a failed load, would confirm there's no visual difference.